The callback interface for paged server searches in the highlight search package carries the name `SearchCallback2`. The name says nothing about what the interface is for. Callers across the app (voice dialog, global search, file list, incoming-call lookup, search overlay) and the search logic classes all depend on it. It should have a name that describes its role, so readers don't have to guess what the "2" means.

The interface is documented as delivering results of a paged server search, already turned into the items the screens list. Its name, `SearchCallback2`, hides that. In the voice dialog manager, two enterprise-search paths build an anonymous `SearchCallback2<ContactEntity>`. Each one merges the local contact results with the outer results inside `onSearchResult`. I'm renaming the interface to reflect its paged nature rather than adding a new interface or an adapter. An alias would leave two names for one contract. The signature, with query, list, and two ints, stays exactly as it is. That way every implementation, including the `qyery`-named parameter here, compiles unchanged apart from the type name.

Because it is a type rename, every reference has to move together. That covers the import and the two anonymous classes here, and the method parameters in `CorpuserSearchLogic`, `MeetingSearchLogic`, `FileSearchLogic` and `GroupTopicSearchLogic`. It also covers the activities, the receiver and `SearchOverlay`, some of which use the raw type. Other references probably exist too and still need a search across the project, since any one missed breaks the build. Nothing at runtime should change. A test should only need to confirm that the voice-dialog enterprise search still merges local and outer contacts and reports them as before.